ContactPriorityComparator is hard to read. Its constructor takes parameters named obj and i, and compare takes obj and obj2, so nothing says which argument is the target and which is the kind. Clearer names are wanted so the class can be read and maintained without tracing call sites.

Right now the constructor takes (nameFormatter, localeProvider, obj, i), calls super with a fixed 1, and assigns i to kind and obj to target. compare(obj, obj2) casts both to Contact and hands them to compareItems. The behaviour is fine. The problem is that the names hide intent: a reader has to look at the assignments to learn that i is the kind. I'll rename the constructor parameters to target and kind, in the same order, so existing callers are unaffected, and rename the compare parameters to first and second. The neighbouring observer classes get the same target/kind naming, so this one matches them.

Renaming a parameter doesn't change the signature or overload resolution, so no callers need to change. The cast in compare still throws for anything that isn't a Contact, and the existing comment says as much. This is a pure rename, so existing comparator tests should pass unchanged. If a test is added, it should check that kind and target hold the values passed in, so an accidental swap in the assignments would be caught.